The MainActivity test that checks no camera is opened is weak. Its check on the last opened camera id passes whatever the shadow camera's initial or leftover state happens to be. It should start from a known camera state and then confirm that the activity opens nothing after setup.

Today the test registers camera infos, including a front camera at id 1, and builds the activity. It then checks that the status text is set and that no surface holder callbacks are registered. Finally it asserts that `ShadowCamera.getLastOpenedCameraId()` is not 1. That assertion says little: if nothing was opened, the result depends on the shadow's default value, and that value probably lives in static state. It would also pass if the activity opened some camera other than 1.

I'll set a baseline first. Before building the activity, the test calls `Camera.open(0).release()`, so the last opened id is known to be 0 and no camera is left held. After setup I assert that the id is exactly 0. Any open of camera 1 by the activity then fails the test. A reopen of 0 would still slip past this id check, so the test relies on the empty-callbacks check for the preview side. `assertNotEquals` is then unused and its import goes.